This startup script sets the stored portrait width and height from the current device orientation, then loads the iPhone or Android script. Two names make it hard to read. The boxed value compared with the orientation in the second branch is called only by its number, so the reader can't tell what that orientation means. The working variable that collects call results and becomes the script's return value is a single letter. Clearer names are wanted so the orientation handling can be checked quickly, with no change to behaviour.

The script first stores `Ti.Platform.osname` in the script variable `platform`. It then reads `Ti.Gesture.orientation`. If that equals `OptRuntime.oneObj`, it calls `Titanium.App.Properties.setInt` to set `portrait_width` from `platformWidth` and `portrait_height` from `platformHeight`. Otherwise, if the orientation equals the static boxed `Integer` called `two`, it makes the same two calls with width and height swapped. Any other orientation sets neither property. Last, it includes `appIphone.js` when `platform` equals "iphone" and `appAndroid.js` otherwise. Each call's result goes into the local `x`, which is returned, so the script yields the value of the final include.

The problem is readability, not behaviour. `two` only repeats its value. The fact that matters is that the script treats orientation 2 as the landscape case, which is why it swaps the dimensions. A reader has to see the swap to work that out. `x` hides the fact that the variable is the script's result. The comments already explain both points, but the names should carry that meaning too.

I will rename `two` to `landscapeOrientation` and `x` to `result`, and change nothing else. The name comes from how this script uses the value: it swaps width and height for it. Whether the platform defines 2 as a landscape constant is worth a quick look, but the name describes the local meaning either way. I could also swap `new Integer(2)` for `Integer.valueOf(2)`, or give orientation 1 its own named constant in place of `OptRuntime.oneObj`. I'm not doing either here. The first changes object identity, and the second adds a new field. Both go beyond a pure rename, and I want the behaviour to be obviously identical.

The edge cases stay as they are. The comparisons still use `ScriptRuntime.eq`, so the loose equality semantics do not change. An orientation other than 1 or 2 still writes no properties. A missing or unexpected `osname` still falls through to the Android include. `result` still starts as `Undefined.instance`, and it is always overwritten by one of the include calls before it is returned. The field is still private, static and set once at class load, so its timing is unchanged.

Both names are private to this class: one is a private static field and the other a method local. So every use sits in this file. I will check that no reference to `two` or `x` is left in the rest of the class, including any other methods that might read the field. The comment above the field already describes it as the orientation value checked in the else branch, so it still fits the new name.

Any test should confirm that nothing observable moved. With orientation 1, `portrait_width` and `portrait_height` should match `platformWidth` and `platformHeight`. With orientation 2 they should be swapped. With any other orientation neither should be set. With `osname` set to "iphone", `appIphone.js` should be included, and otherwise `appAndroid.js`. The script's return value should equal the result of that include call.